The parameter names in OneTimeLoginNumberManager are misleading. loadOneTimeLoginNumber takes values called id, pwd and UniqueKey. The first is passed on to fetch the number. The other two are only compared against the id returned with a SUCCESS number. Because of the names, readers think a password is involved, and the doc comment repeats that confusion. I want the names, and the comment describing the WRONG_AUTH rule, to say what each value really is. Behaviour must stay exactly the same, so callers need no change.

loadOneTimeLoginNumber reuses a cached number while isValid() holds. Otherwise it calls requestOneTimeLoginNumber and saves the result whatever its status. For a SUCCESS number, it then checks the returned id against two caller values, ignoring case. If neither matches, it calls discardNum() and sets WRONG_AUTH. The names do not fit those roles. The value passed into the request is called id, although it reads as the caller's cookie, and the two compared values are called pwd and UniqueKey. UniqueKey also breaks the lower-camel naming used elsewhere. I am renaming them to cookie, fullId and effectiveId. The doc comment, which names the compared values, gets the same update so it matches the signature.

Renaming is enough, because Java binds arguments by position, so callers do not change. requestOneTimeLoginNumber's own parameter becomes cookie too. Its body probably uses that parameter inside the try block, so every reference there has to be updated or it will not compile. While I am in that method, I am returning the new OneTimeLoginNumber directly instead of through a temporary. Nothing else in the method changes: an exception is still logged and leaves resString as "", which yields a FAIL number.

The compare logic stays as it is: two equalsIgnoreCase calls joined by &&, run on the result only when its status is SUCCESS. A test should fix the existing behaviour in place. A cached or fresh SUCCESS number whose id equals fullId or effectiveId in any case keeps its number. One that matches neither comes back with WRONG_AUTH and no number. A FAIL result is still saved.